Typing `.norep` is meant to silence status-line reports until `.norep` is typed again. Instead, the commander's own reporter is discarded for good, so typing it a second time never brings reports back. Toggling it off should restore reporting to the reporter the shell already had.

In SimpleCommander, both places that set up a job check `norep`. When it is set, they assign `TraceLine.adapter` to the commander's own `report` field rather than to the job's. The comment there even says reporting is switched off "on the commander itself". That overwrite is permanent. When `norep` is cleared, the else branch copies `report` into `j.report`, but by then `report` is already the adapter, so the original reporter is lost. On the path that copies from `parent.report`, the parent is probably affected the same way. I will assign the adapter to `j.report` only and leave the commander's `report` untouched. Then toggling is just a matter of which branch runs, and nothing needs to be saved or restored.

The test should install a recording `TraceLine` as `shell.report`, then run `.norep`, `.error one`, `.norep`, `.error two`. It should assert that "one" never reaches the recorder and "two" does. That pins down both the silencing and the restore.